When someone signs in with a partner (Priviza) account, the phone's push token only reaches the app's own backend. The partner backend never gets it, so it cannot tie push notifications to the SIP login of the app device created for that sign-in. Incoming calls and events for partner accounts then may never wake the phone. After a partner login, the token should be registered at the partner under the user's uid, carrying that device's SIP login.

Today the push-token tests cover only the app's own backend. They check that a token ends up in Backend.state.pushRegistrations, and that a fresh token from FirebaseFCMService.onNewToken is registered there. A partner login creates an app device, which the backend fake records in appDevices under a key like "paul1webpaul1", whose second element is the SIP login. The partner side probably needs the token together with that login as its extension id. The change has to send the token to the partner after the partner login completes, and most likely also when the token is renewed later. That second part still needs a look. The dialpad and login tests share loginPartner and state helpers from the common test base, rather than each one repeating the Remote Config toggle the way LoginTest's private enablePartnerLogin did.

The test should pin down three things. A registration appears in partnerPushRegistrations for PlayServicesIssueTokens.token. It is filed under uid "paul1". Its extensionId matches the single app device's SIP login rather than some other extension. Registration is asynchronous, so the test waits with Screen.waitUntil before it asserts, and reads the backend state under its lock.